The Ogg extractor and its stream readers pass packet and scratch buffers around as a home-grown byte-buffer class called `Scheduler2`. It duplicates what media3's `androidx.media3.common.util.ParsableByteArray` already provides, and its name says nothing about what it is. The TS binary-search seeker and the bit reader use the same class. Because of this, these readers cannot hand buffers directly to media3 helpers or sample sinks that expect media3's type. I want this code to use media3's parsable byte buffer throughout. Extraction behaviour must stay exactly the same.

Today `BitstreamExtractor` receives each packet from `packets.packet` as a `Scheduler2`. It passes the packet to `streamReader.preparePayload`, and once the granule target is reached it writes `payload.limit` bytes to the sample sink. After headers are read it switches to state 2. Unless the packet's backing array is exactly 65025 bytes long, it swaps in a copy sized to the larger of 65025 and the limit. Probing reads at most 8 body bytes of a page whose type flag includes 2 into a fresh `Scheduler2`. All of this reaches into public fields: `data` and `limit`.

The need is interoperability rather than a behavioural bug. `ParsableByteArray` from media3 carries the same concepts, so I want to replace the type and leave the logic alone. The alternative would be to keep `Scheduler2` and convert at the boundaries with the media3 sink and helpers. That would copy data on every packet and keep two parallel buffer types alive, so I am dropping `Scheduler2` from these signatures instead.

The mechanical part is moving from field access to accessors: `getData()`, `limit()` and `getPosition()`. Argument order needs care. The release path in `TsBinarySearchSeeker` calls `reset` with the length first and the array second, and media3's `reset` takes the array first. I am writing that call as array then length. In this file I keep `resetData(packet.limit(), resized)` as it is, but I still need to check that it resolves to the intended method on media3's type and not to some other overload. The 65025 check and the `Math.max` sizing stay the same, as does the `readAt` into the scratch array for probing.

The same type change has to reach every signature that takes these buffers. That covers the `readHeaders`, `readPacketDuration` and `getPacketDurationUs` overrides in the Vorbis and Opus readers, `OggOpusReader.matchesHeader`, `BitReader.resetFromBuffer`, the TS timestamp searcher, and probably the packet holder and the stream reader base class. Tests should pin down four things. Timestamps are still `currentGranule * 1000000 / sampleRate`, for example 96000 at 48000 Hz gives 2000000 us. Emitted sample sizes equal the packet limit. The first-page probe still picks the same reader. The buffer still ends up resized to at least 65025 bytes after headers.